Catch blocks in CoreDNS, and in many other classes across the project, log exceptions through the desugar runtime helper ThrowableExtension and not through the exception itself. Source code should not depend on that internal build-tool class. Exceptions should still be printed in the same places, using the standard Throwable API.

In CoreDNS, four catch blocks each pass the caught exception to ThrowableExtension.printStackTrace, and the file imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension only for those calls. Three of the blocks catch Exception and one catches Throwable. They sit in the deviceId lookup, in a void method near it, in getHttpDnsFromUDP, and in a later method that returns result. That helper belongs to the desugar runtime, so application code should not name it. Calling e.printStackTrace() directly has the same effect in every block: the stack trace is printed, and the method goes on to return deviceId or result as before.

Keeping the helper and adding a dependency for it would leave the coupling in place, so I drop the import as well. The same import and call appear in HttpFetcher, UrlDownloader, ApkChannelReader, PermissionQueue, the RxJava observers and other classes, so all of them need the same edit. A project-wide search for ThrowableExtension should come back empty afterwards. No behavior changes, so a clean compile is the main check, plus perhaps a test that the deviceId and UDP fallback paths still return their defaults when the inner code throws.